The ColorQuantizer constructor sets up its neuron network through a series of throwaway locals. The variable i starts as an array size and then becomes a loop counter, and k is used for both a divisor and a frequency value. This makes the initial values hard to read. The constructor should state those values directly, with no change in behaviour.

Right now the constructor sets i to 256 to size network and then resets i to 0 for the loop. For each neuron it computes j as i shifted left by 12, then divides j by k, where k has just been set to 256. It sets k to 256 again before storing it into frequency[i]. The results are what the comment says: every component starts at i*16, frequency is 256, and bias is 0. The extra locals hide this. I will write the array size, the divisor and the frequency as the literal 256, and compute j as (i << 12) / 256 in one expression.

Integer division by 256 of a non-negative shifted value gives the same result as before, so nothing changes numerically, including neuron 255 at 4080. I am leaving the while loop and the arrayOfInt name alone to keep the change small. A test should check that network[0] and network[255] hold 0 and 4080 in their first three components, and that every frequency entry is 256 and every bias entry is 0.